The car icon grid has three display bugs. In overseas mode, an icon's download state can come from a different item than the one being drawn, so icons show the wrong state. This happens because the code relies on a field last set by the view-type lookup. In multiple-choice mode, the car name padding is far off on dense screens. Also, when the user types quickly in search, an older background filter can finish after a newer one and replace the grid with stale results. Each cell should show its own item's state, the padding should scale correctly, and only the latest search result should be shown.

In getView, the overseas branch reads bean.getIsDownload() to set isLan, and the existing comment admits that bean at that point is still whatever getItemViewType last assigned. The cell's own item only replaces it a few lines later. A ListView or GridView does not promise to call getItemViewType for the same position right before getView, so isLan can come from another cell. The fix is to assign bean = (CarIcon) getItem(position) just before the isOverSean block. That way everything below reads the right item. I could instead make getItemViewType stop writing the field, but other code may still depend on it. So I keep that assignment and only reword its comment so it no longer claims getView depends on it. The later reassignment then becomes redundant, but it does no harm.

The multiple-choice padding calls WindowUtils.px2dip(5) and px2dip(20). Those values are meant as density-independent sizes that need converting to pixels, which is what setPadding takes. So the call should be dip2px. The current code shrinks the padding on high-density screens instead of scaling it up. This is a straight function swap with no other ripple, assuming dip2px has the usual meaning. That is worth a quick check in WindowUtils.

For search, refreshSearchKey starts a new Thread per call with a non-empty list. Each thread posts REFRESHSEARCHKEYEND with its list to mHandler, and the handler refreshes unconditionally, so results land in completion order, not request order. I'll add an int searchSeq field. Each call increments it and captures the value. The value travels in msg.arg1, and the handler refreshes only when arg1 equals the current searchSeq. Cancelling threads would be more invasive, and a sequence check is cheap. The increment has to happen at the very top, before the empty-list early return. That way a cleared search also invalidates any filter still running, and a late result cannot overwrite the emptied grid. The counter is only touched on the main thread, since refreshSearchKey is probably called from the UI and handleMessage runs on the handler's looper. Even so, that calling thread is worth confirming.

Tests should check three things. First, getView for position N in overseas mode uses item N's download state even after getItemViewType was last called for another position. Second, padding equals dip2px of 5 and 20. Third, two quick refreshSearchKey calls where the first filter finishes last leave the grid showing the second result. A search followed by an empty list should also stay empty.